The ad listeners across the app are written against opaque types like h3.c_2 and h3.i_2, with a failure callback named c. Nobody can tell what they do or check them against the Mobile Ads documentation. They should use the SDK's public listener and error types under their documented names, with behaviour unchanged.

AdListenerBinder currently extends h3.c_2 and overrides c(h3.i_2 error). The class comment says this is the native ad's load-failure hook, and it hides the exit dialog's TemplateView by setting it GONE. Nothing in the code states that meaning; only the comment does. Every other listener in the project has the same shape, including the no-op listeners in app.quotes and the inline banner listeners in the slider activities. So this has to be one consistent move to com.google.android.gms.ads.AdListener and onAdFailedToLoad(LoadAdError), done in every file at once rather than patched one file at a time.

The body stays exactly as it is. Only the superclass, the method name, the parameter type and two imports change. The @Override annotation stays, and that matters: if the new signature does not match the SDK's, compilation fails instead of the method quietly becoming an unused overload. A test should confirm that a failed native load still hides the template, and that a successful load leaves it visible.